Tapping "call driver" on the rental booking screen dials straight away with ACTION_CALL. On devices where the CALL_PHONE permission has not been granted, the call cannot be placed. The tap should ask the user for the permission when it is missing and only place the call once it is granted, as the other call buttons in the app should.

In RentalBookingActivity, the call click handler checks that bookingStatusResponseModel is not null and that getDriverNumber() is non-empty. It then builds an ACTION_CALL intent with the tel: URI and starts it. Nothing checks or requests CALL_PHONE first, so on newer Android versions the call fails when the permission is not granted. The same pattern exists in the booking history adapters, the job history adapter and the passenger booking fragments, so they all need the same guard.

I'll use the shared AppPermission.getInstance().requestPermission(activity, Manifest.permission.CALL_PHONE) helper. When it returns true, a request is under way and the handler returns early. I'm not adding a per-screen check or a result callback. After granting, the user taps again. The empty-number path, which shows an info dialog, stays as it is. A test should pin down two cases: with the permission denied, no ACTION_CALL starts and a request is made; with it granted, the call intent fires with the driver's number.